The capability result callbacks name nested types like CapabilityApi$RemoveLocalCapabilityResult through dollar-sign binary names in imports and casts. Java source cannot refer to member types this way, so these files do not build. The nested types should be referenced the way Java source normally refers to member types.

Right now the callback's onResult casts the incoming Result to CapabilityApi$RemoveLocalCapabilityResult, and the import names that same dollar form. That is the binary name of a member type. In source the member type is reached as CapabilityApi.RemoveLocalCapabilityResult, so the import should pull in only the outer CapabilityApi, and the cast and local variable should use the dotted form. Once the casted result exists, behaviour is unchanged: a status that is not successful and whose zzgbo is not 4006 still logs "Failed to add ..." with the capability and status.

The same pattern appears in the sibling remove callback, which skips 4007, and in the cloud sync service, the reverse connection callback, CompanionNode and the iMessage status callbacks. All of these switch together, and other uses elsewhere still need a look. Compiling these files is the main check. A small test could pin down that 4006 stays silent while other failures log.